Several tests borrow their Robolectric application class from inside another test, FbInjectorImplTest, so they are tied to that test's internals. Tests that just need an injector-holding Application should rely on a plain shared test helper instead. The code also has to build where Java 8 lambdas, method references and java.util.function types are not available. This photo-tag test still uses a lambda to start its clearing thread. It should compile there and keep checking the same behaviour.

Today this test configures Robolectric with FbInjectorImplTest.TestApplication and casts the runtime application to that nested type, so that it can assign app.injector a FbInjectorImpl built from GroupsAppConfigModule. That makes an ordinary test depend on another test class. The same pattern shows up in the composer draft, seen-state and footer tests, so I'm adding a standalone TestApplication in com.facebook.inject. It extends Application and implements FbInjectorProvider, with a public injector field that getFbInjector returns. Each test then points @Config, and its cast where it has one, at that class. Whether FbInjectorImplTest should keep its own nested copy or use the new one still needs a look.

The other half is the language level. The clearing thread here is built from a lambda. Elsewhere there are method references like mainHandler::post, lambda providers in the getProvider factories, and a BooleanSupplier in the draft test's await helper. All of these probably have to go so the code compiles without Java 8 features. I'm writing an anonymous Runnable rather than restructuring the test, because that keeps the behaviour identical. cleaner is already final, so capturing it in the inner class works. The test should still pin down the same thing: the thread is started and joined before the assertion, clearUserData runs off the main thread, and afterwards queryRemovedTags for the photos comes back empty. That shows a removed suggestion lasts only until user data is cleared.